The coupling customizer's tree node is still built on the framework's old check-tree classes. Those classes are moving to the framework's consolidated checkbox-tree base, and the other trees are migrating along with them. This node needs to follow, so that it compiles against the new base and keeps behaving as before: it gets its model from its CouplingTree, and the tree's checkboxes keep working.

CouplingNode extends CheckTreeNode from the framework's tree package. Its getModel override returns getTree(), which is the CouplingTree passed to the constructor. The framework now offers CheckBoxTreeNode and CheckBoxTreeModel in its checkbox package. CouplingTree is moving to CheckBoxTreeModel, so the node has to extend CheckBoxTreeNode and its getModel override has to return CheckBoxTreeModel. Otherwise the override no longer matches the supertype. The constructor still calls super(tree, selected); that signature probably carries over to the new base, but I should confirm it. The node's own getTree() accessor stays as it is. Only the imports, the superclass and the override's return type change here.

Alongside this, CouplingTree switches to CheckBoxTreeModel and calls getTree() where it used getTreeComponent(). FileTree and InstallDirNode migrate the same way; for example, getDisplayText becomes getLabelText. Whether CouplingNode subclasses override any renamed hooks still needs a look. A test should check that a coupling node's getModel returns its CouplingTree, and that checked state still reflects the coupled components.